The security test has gaps. It never checks that an ordinary player is refused when they try /forcelogin on themselves. The spawn check uses a fixed yaw of 90, so a config left over from an earlier run can satisfy the assertion even if /setspawn wrote nothing this time. And if the step that expects the wrong MySQL password to fail goes wrong, the config keeps the bad password and breaks every later run. The test should catch all three, and it should always restore the config.

Right now testJobs drives a player named "t" plus a truncated nanoTime through registration, PIN, password change, logout and an admin /forcelogin. It then has admin set a spawn with yaw 90 and asserts that Spawn.X plus Spawn.Yaw reads "10.790.0". That yaw never changes between runs, so the assertion proves nothing about the current run. The forcelogin path is also only tested from the admin side. Comandos checks p.hasPermission("lblogin.admin") in the forcelogin branch, but no test makes a player without that permission try it and expect "/forcelogin negado".

I want the yaw to carry something unique to this run, and the player name is already unique, so I make the name numeric, "" + System.nanoTime() % 10000000. The % placeholder then works both as the nick and as the yaw in the admin position line, and the assertion becomes "10.7" + n + ".0". A "t" prefix would stop the name parsing as a number, which is why I drop it. The name stays short. It could come out negative, but that should still parse as a yaw. I add "% /forcelogin %" right after the rejected PIN attempt and an extra "negado" in the expected parts. The admin /forcelogin after it still has to log the player in.

For the config, I wrap run("", "FALHA") in try/finally so the password always goes back to "mc", even when the assertion throws. The SQL in Comandos is also being shortened to REPLACE/INSERT IGNORE without INTO. The existing message sequence should cover that, so the test needs to confirm the same outputs still appear in order.